In the group selection list, checking groups does not reliably collect their members. Every time a row is drawn, for example while scrolling, the members gathered so far are thrown away, so only groups checked after the most recent redraw end up in the selection. Rows also lose their checkbox state when redrawn. Checked groups should stay checked and keep contributing their members until the user unchecks them, however the list is scrolled.

Right now `getView` calls `namePhoneList.clear()` on every bind, so any row coming on screen wipes the members gathered from earlier checks. `getCheckUser` then returns only what was checked after the latest bind. The adapter already has a `checkedState` list, but the code in view never writes to it or reads it back. Each row's checkbox is therefore never restored, and a checked group looks unchecked after rebinding. I want to drop the clear entirely and make `checkedState` the source of truth for each row's checkbox. In `getView` I pad `checkedState` with false up to `position`, since nothing guarantees it is as long as `list`. Then I call `setChecked` from it before attaching the listener, so restoring the state fires no callback and cannot re-add or remove members. In the listener I record `isCheck` at the tag index, which the padding makes a valid index.

I could rebuild `namePhoneList` from `checkedState` on each bind instead of keeping it across binds. That would redo work on every scroll, and the existing add/remove logic in the listener already keeps the list current. A test should check a group, rebind rows (simulate scrolling), and confirm that the checkbox stays checked and `getCheckUser` still returns that group's members. It should also uncheck the group and confirm its members are gone.